Message code fills in and checks a message's direction flag, read state and message type with bare numbers. Outgoing messages get flag 2 and read value 1, incoming ones get flag 1 and read value 0, and group and single chats are told apart by comparing the type to 2 or 0. These numbers are repeated across the message center and the receiver, so it is hard to tell what they mean and easy to mix them up. Each value should be given a name on the message class and used everywhere, with no change in stored data or in how messages are routed.

Right now `MessageCenter` builds outgoing messages in two places, one for group sends and one for single sends. Both call `setFlag(2)` and `setIsReaded(1)`. They differ only in `setMsgType(2)` versus `setMsgType(0)`. After that, the resend path, the upload success and failure callbacks, the send result handler, the retry path and the local sync all branch on `msg.getMsgType() == 2`. The group branch goes to the group tables (`updateGroupMessageStatus`, `updateGroupAttachmentUrl`, `syncGroupMessage2LocalDB`) and the other branch goes to the chat tables. The session listing code does the same check on `session.getMsgType()` to decide whether to read the last message and the unread count from the group store. `MessageReceiver.parseMessage` follows the same pattern for incoming messages, with `setIsReaded(0)` and `setFlag(1)`.

None of this is broken. The trouble is that the meaning of each number lives only in comments, and 1 and 2 mean different things depending on the field. The flag uses 2 for sender and 1 for receiver. The read field uses 1 for read. The type uses 2 for group. A future edit could easily put a read value into the flag, or test the type against the wrong number. It makes sense to define these values once on `AlravanMsg`, the class that owns the fields: `SENDER`, `RECEIVER`, `READED`, `UNREADED`, `TYPE_GROUP` and `TYPE_SINGLE`.

I am putting plain int constants on `AlravanMsg` rather than switching the fields to enums. The values are written to and read from the local database, and the session object's msg type is compared against the same encoding. An enum would mean changing the setter and getter signatures and mapping values at the storage boundary, and that would be a much bigger change for what is meant to be a readability cleanup. With constants the stored integers stay exactly as they are.

The main edge case is keeping behaviour identical. `TYPE_GROUP` has to equal 2 and `TYPE_SINGLE` has to equal 0. `SENDER` has to be 2, `RECEIVER` 1, `READED` 1 and `UNREADED` 0. If any of these drifted, messages would be routed to the wrong tables or unread counts would go wrong. Two comparisons need attention. Most branches are "group versus everything else", but the send-result sync explicitly checks for group and then for single, and any other type keeps id -1. I keep that second check as `TYPE_SINGLE` and do not fold it into an else. The session check relies on the session's msg type using the same encoding as messages. Reusing `AlravanMsg.TYPE_GROUP` there assumes this, and it probably holds, because the code already compares against 2. `setStatus(0)` and `setStatus(2)` stay numeric for now. That field has its own meaning, and naming it is a separate step.

Besides the message center, the receiver's `parseMessage` needs the same replacement in both its group and non-group branches, and `AlravanMsg` has to gain the constants. It is also worth searching the rest of the project, such as adapters and database services, for other bare comparisons on flag, read state or type, because the goal is only met if those literals are gone everywhere.

A test should fix the numeric value of each constant, so that a later renumbering fails loudly. It should also check that the outgoing builders produce flag 2, read 1, and type 2 for group or 0 for single. Incoming messages parsed by the receiver should come out with read 0 and flag 1 in both branches. Finally, the status-update and sync routing should still send type-2 messages to the group store and type-0 messages to the chat store.